The abstract hook in BaseActivity is named `getContentViewLayoutID`, but it returns a ViewBinding and not a layout ID. Every activity that implements it carries the wrong name. In DebugActivity, the error-code variables are also called `substring`. I want names that say what these things are, so the code reads correctly, with no change in behavior.

BaseActivity.onCreate calls the abstract `getContentViewLayoutID()`, stores the returned binding, and passes `binding.getRoot()` to setContentView. The name comes from the older layout-resource pattern and now misleads. Anyone reading DebugActivity or ManagerActivity expects an int, but the method inflates a binding. I'm renaming it to `getViewBinding()` rather than adding a new method next to the old one. Because the method is abstract, renaming it in the base class forces every subclass to follow, so the compiler will find each one. DebugActivity and ManagerActivity need updating. Any other BaseActivity subclasses still need a check, and the build will point to them.

In DebugActivity's two result handlers, the two characters at positions 8–10 of the reply are switched on to choose an error message. Calling that `errorCode` instead of `substring` costs nothing and documents the protocol field. The cases and messages stay exactly as they are. This is a pure rename. The test is that the app compiles and each activity still inflates and shows its layout.